The subscription details list never shows the current balance. The balance sub-item gets its value, unit and Text type, but it doesn't appear among the rows under a subscription. Users should see their current balance alongside the other subscription details.

In SubscriptionsAdapter, the code that builds a subscription's sub-items creates currentBalance and fills it in. It sets the value from item.getActualBalance(), sets the unit to the currency_d string and sets the type to SubItemType.Text. It then never adds the item to subscriptionSubItems. The block closes right after setting the type, so the balance is built and thrown away. The fix is to append currentBalance to subscriptionSubItems at the end of that block, the same way the neighbouring sub-items are probably added. I keep its position inside the existing block so it only appears when that branch builds it.

The nested list under each subscription now gets one more entry. AutoRenewAndSignalTest counts the sub_items_list items before and after the signal is activated and the list reloads. Both expected counts go up by one: 13 becomes 14, and 12 becomes 13. The drop of one row after activation should stay the same. The test should also still check that the button disappears afterwards.